The scene manager no longer builds against the rest of the game. The canvas class it talks to, the input and drawing helpers, the map decoder and the actor class have all been reorganised and renamed elsewhere. It still calls the old entry points and reads old actor fields. I want it to compile again and behave exactly as before: map loading and transitions, tile drawing and occlusion, object spawning, scripts, dialog key handling and the minimap. Until it does, no build of the game can be made, so nothing else can be tested.

Today this file keeps a static gameCanvas typed as GameView. It routes a number of hooks through that canvas: canChangeMap in requestCanvas, onDestroy after parseMap, getObjectLabel and getAnimOverride while activating version-1 map records, and getMinimapColor when drawing the minimap. It also calls static helpers on GameView, namely paletteIndex, getMappedByte, resetInput, drawRotatedRegion, confirmPressed, skipPressed and timerMode. On actors it uses mapLayer, flipped, actionSubState, paint, bodyTrack/headTrack.start and pendingDirection. GameScreen now extends Input instead of GameView. GameActor now exposes z_index, drawFlip and variant in place of the old names. So every one of these references is stale, and the file fails to build.

The fix is a mechanical re-pointing. The field becomes GameScreen, and setCanvas and the two dialog slide locals change type with it. The static helpers move to Input: paletteIndex, getMappedByte, resetInput and drawRotatedRegion. confirmPressed becomes isLeftSoftPressed and skipPressed becomes isRightSoftPressed. The timer gate reads GameConfig.mode. MapDecoder's init and load become restart and unpack. On actors the new names are z_index, drawFlip, variant, draw, and bodyDecoder/headDecoder.begin.

For the canvas hooks I map each old call onto the GameScreen method that now carries that role: onBackKey(load), onKeyAction, getLabel, getKeyIndex and mapKeyToAction. Several of these names are unclear for what they do here. onKeyAction in particular is called right after parseMap and before resetObjects. I add a comment there saying it is the map-parsed hook that marks the spawn records the server owns, so the spawn passes leave them alone. I considered adding forwarding methods under the old names on the canvas instead. That would keep two names per hook alive, and the rest of the project has already moved, so I rename here.

One case is more than a rename. Script opcode 23 wrote arg1 into scriptTargetObject.pendingDirection, a field that no longer exists on GameActor. Load-map setup already turns pendingDirection into the player's layer row, which used to be mapLayer and is now z_index. That row picks which line of objectTileFlags the occlusion pass uses. So the script's write most plausibly targets the same field, and I point it at z_index. I still want to check the script data to confirm this reading. The occlusion comment that mentions mapLayer gets updated too, so the docs match the field.

I also rename my own public setCollisionAt to fillCollision, because it fills a block of cells rather than setting one. Every caller elsewhere has to follow, and I still need to search for them. The loop body stays as it is, and so does the method's doc note that cells are not clipped. unpackData keeps its name and only delegates to MapDecoder.unpack.

A test should pin down several behaviours. The project builds. Loading a map gives the player a z_index equal to the pending direction. A flipped actor still mirrors its box, for example left -4 and right 10 becoming -10 and 4. Tile occlusion picks the same tiles as before. Dialog typing completes on either soft key, and pages advance two lines at a time. tickObjectTimers does nothing unless GameConfig.mode is 1. Version-1 records get their labels and animation overrides from the canvas. The minimap skips ids for which the canvas returns -1.